The audio recorder that builds the speech recognition request still looks up `AiChatBaseService` and imports `EvaluateEngine` through helpers the rest of the app is leaving. The wanted state is for it to use the project's standard ARouter service lookup and the `EvaluateEngine` from the voice API package. This keeps it consistent with the other modules and lets it build against them.

The request must still carry the user id, cuid and ASR domain from the chat base service. When no value is available, uid and cuid stay null and the domain falls back to "triton_multimodal".

Right now the recorder fills the request config from `locator.ServiceLocator`. For each of uid, cuid and the "domain" extra param, it checks `ServiceLocator.getInstance()` for null and then calls `ServiceLocator.getService(AiChatBaseService::class.java)`. It also imports `EvaluateEngine` from `engine`. The neighbouring code in translate, login, paper and composition is moving onto `ARouter.getInstance()`. The voice API interface `IVoiceEngineService` already lives in `com.baidu.homework.voice.api` and is dropping its separate `EvaluateEngine` import. That probably means the engine type is expected in that same package, so the recorder should import it from there.

I'll route each lookup through `ARouter.getInstance().navigation(AiChatBaseService::class.java)` and keep the safe-call on the result. Navigation can probably return null when no provider is registered, and the `?.` already yields null in that case. I'll keep the `getInstance() != null` guards and the comments' meaning, only renaming ServiceLocator to ARouter.

The guard is probably never false in practice. Dropping it would be a behavioural tidy-up I don't need to make here. I could hoist the service into one local, but keeping three separate lookups matches the current shape and the other call sites. The domain logic must stay exact: a null or empty `getAsrDomain()` result falls through `takeIf` to "triton_multimodal".

Other files that still import the old `EvaluateEngine` or locator packages need a look so nothing is left pointing at them. A test should pin down three things. First, uid, cuid and domain come from a registered `AiChatBaseService`. Second, uid and cuid are null when no service resolves. Third, the domain becomes "triton_multimodal" when the service is missing or returns an empty string.